Several activities and the test helper open the "User" preferences file with a bare numeric mode of 0. This is hard to read, and the logout handler builds a throwaway editor variable just to clear it. Use the named private mode everywhere and tidy up the logout clearing, with no change in behavior.

MyCenterActivity reads userId from getSharedPreferences("User", 0) in onCreate. On logout it starts LoginActivity, builds a SharedPreferences.Editor from the same file with clear(), calls commit() on a separate line, and then finishes. YuEActivity and InformationSActivity also pass the literal 0, and so do the saveUserId and savedUserId helpers in AppTest. The literal has the same value as MODE_PRIVATE, so the fix is only about readability. Naming the mode makes the intent plain and keeps every caller of the "User" file consistent.

Inside activities I can use the inherited MODE_PRIVATE. The test base class has no Context of its own, so it needs Context.MODE_PRIVATE and an import of android.content.Context. In logout, chaining edit().clear().commit() drops the local editor, which lets me remove the SharedPreferences import. I keep commit() rather than apply() so the clear is still synchronous before finish(). The existing tests should pass unchanged, and they should confirm that a saved userId is read back and that logout empties it.